The peak-meter test in the room-devices tests only checks that the whole meter view is visible, which says nothing about whether Bob's speech level actually shows. It also forces a room option first (names and meters at the bottom of each video). It should check that a loud level lights the meter's top bar, under the room's normal setup.

Today `peakMeterPromptsVoiceActivityFlowAndPacketDrops` calls `ConferenceServer.roomOption("room1", 4224, new int[]{0, 0, 2})` before joining with Bob. After Bob speaks at 90 eleven times, it finds `statusbar_peakmeter_view` in the status bar layer for channel 0 and asserts that it is `VISIBLE`. That only proves the meter container is on screen, not that the level reached it. The meter is a group of bars, so I will treat the view as a `ViewGroup` and assert on `getChildAt(0)`, the top bar, which should light at level 90. The device-alert dialog check that follows stays as it is.

I am dropping the forced room option so the test runs against the room's default layout. That assumes the meter for channel 0 is still found in `mStatusBarLayer` without that option, which I still need to confirm when I run the test. If the child order puts the top bar somewhere other than index 0, the assertion must follow the real order.